The AI chat screen has several rough edges. When a reply fails, marking the failed entry as disliked can crash the app with an index error if the conversation list is shorter than expected. The send button stays disabled when the user has typed text but added no attachment, so text-only questions cannot be sent. Going back to a stored chat leaves the message list invisible. Cancelling attachments clears the list but leaves the selected device images, and their preview, still on screen. All of these should behave as users expect, without crashes.

In the error path of the response handler, a regenerate or history chat marks the last entry with isLike = "0" by indexing size - 1. A fresh query marks size - 2 instead. Both index the list directly, so an empty list or one with fewer than two items throws out of bounds. The comments even say this. I want a plain skip when the index isn't there, so getOrNull with a safe call fits. Adding explicit size checks would do the same thing with more noise. The reload from DB, the notifyDataSetChanged, and the hide-bottom-layout animation all stay as they are. In an empty-list case, the error snackbar still shows and nothing crashes.

updateSendButtonState computes a flag misleadingly named isInputEmpty. It is true only when attachmentsList is non-empty, so typed text alone never enables send. I'll make it true when binding.queryMessage has non-blank text or there is any attachment. I'm keeping the name and fixing the comment, because renaming it would spread into the rest of the method. Whitespace-only input should still leave the button disabled. The ToastUtils processing gate still applies. Whatever listens to text changes probably already calls this method, but I should confirm that, or the button won't refresh while the user types.

The method that clears isHistoryChat sets rvAiChat to INVISIBLE, and nothing in it shows the list again. So the restored chat stays hidden. I'll set it to VISIBLE there instead. The global layout listener that follows should still run as before.

handleCancelAttachments clears attachmentsList but leaves fromDeviceSelectedImages populated, and the images adapter isn't refreshed. Stale thumbnails stay on screen and may be re-sent later. I'll clear that list too, notify imagesAttachmentsAdapter (null-safe), and then recompute the send state.

Tests should cover the following. A failed reply with an empty list, and a fresh-query failure with a single item, must not throw. Typing text with no attachments enables send, and blank text alone does not. Returning to a stored chat makes the list visible. Cancelling attachments empties both lists and refreshes the adapter.